When a dialog is dismissed, its listener unregisters whatever receiver the controller holds at that moment, not the one present when the listener was created. If the controller has since been given a new receiver, the wrong one is unregistered and cleared. Dismissal should unregister only the receiver that belongs to this dialog.

Right now onDismiss reads dialogController.receiver at dismiss time, passes it to contextWrapper.unregisterReceiver, and then sets the field to null. The listener has no memory of which receiver existed when it was built. So if the controller's field is replaced before this dialog goes away, perhaps because another dialog registers its own, dismissing this dialog unregisters the newer receiver and nulls the field, leaving the other dialog without its receiver. I want the listener to capture controller.receiver in its constructor, checking for a null controller, and to use that captured value when it is dismissed.

If nothing was captured I fall back to the controller's current field. That keeps the old behaviour for a receiver that was assigned after construction. I clear the controller's field only when it still refers to the receiver I just unregistered, so a newer registration is left in place. The IllegalArgumentException catch stays, which covers a repeated dismiss. A test should build the listener, give the controller a different receiver, and then dismiss. It should check that only the original receiver is unregistered and that the new one stays in the field.